Every divider decoration on the app's list screens is built with a bare `0` as its orientation argument. A reader has to know the constant values to tell what that means. The orientation should be stated by name, with the dividers looking exactly as they do now.

In this home fragment, `mRvBhfzAd` and `mRvYzjsAd` each get a `ListDividerDecoration(context, 0, R.drawable.shape_divider_home_rv)`. The `0` is the orientation value. In the support library, `LinearLayoutManager.HORIZONTAL` is 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. These lists appear to scroll vertically, since they sit in a NestedScrollView. So it is worth checking inside `ListDividerDecoration` that a value of 0 really means "horizontal divider lines between stacked items" and not "horizontal layout". I am not changing the meaning either way, only naming it. Using the named constant is better than adding a new constant to the decoration class, because the layout manager already defines these values and callers know them.

The same literal appears in many other fragments and activities, so I am updating all of them together. `MedicineFragment` and `CaseDetailActivity` need a `LinearLayoutManager` import added. This file already uses `LinearLayoutManager`. A check only needs to confirm that the divider drawing is unchanged, since the constant equals 0.